The list-item interface methods are called a(), a(View), b() and a(item, position), so an item's contract can't be read from its overrides. Give them descriptive names (getLayoutResId, initViews, setupListeners, bindData; createItem for adapters) so implementations are readable and overloads aren't confused.

Today PostImageTextItem implements AdapterItem through four opaque overrides. a() returns the layout resource, a(View) looks up the topic name and other child views, b() is empty, and a(item, position) sets the item type and overwrites the item's id with the position before binding. Three overloads share the name a, so every reader has to check the parameter list to see which lifecycle step is meant. The same pattern repeats across the feed items and the CateItem inside TopicCategoryActivity, and the adapter's factory method is also called a(Object).

I rename the methods where they are declared, on the interface and the adapter base, and update every implementer in the same change. Otherwise @Override breaks the build, or an old signature quietly stops being called. Method bodies stay as they are. Items such as PostAdItem and FowardDeleteItem only override some of the methods here, and their other overrides still need a look. Whatever calls these methods on the adapter side probably needs the same rename. A compile plus a smoke test that the feed still inflates and binds each view type is the main check.